In the capitalisation helper `transformaPrimeiraSegundaMaiuscula`, the local variables are named `S` and `G`. These names say nothing about what they hold and read like constants. Rename them so the method is easy to follow, as part of the wider cleanup of unclear local names across the app. Its behaviour must stay exactly the same.

The method splits `nome` on single spaces into an array called `S`. For each element it takes `G`, upper-cases the first character and appends it to a builder with a leading space. Afterwards it strips the first space with `replaceFirst`. The single capital letters make the loop hard to read. They also break the usual Java rule that locals are lowerCamelCase. I'll call the array `palavras` and the loop element `palavra`, Portuguese names to match the rest of the codebase. I'm keeping the indexed for loop rather than moving to an enhanced for or a stream, so the rename stays a pure rename and reviewers can check it at a glance.

I'm not touching the logic. An empty word, from consecutive spaces or an empty `nome`, would still make `substring(0, 1)` throw. That is worth a separate look, but it is outside this cleanup. Both names are scoped inside the method, so no callers change. An existing or quick test should pin down unchanged output, for example that "joao da silva" becomes "Joao Da Silva".